After the VOD landing list is cleared and refilled, the LIBRARIES header can still show the provider data from before the clear. If the new data has no providers, the old libraries stay on screen. Clearing the adapter should also drop the old provider data, so the header only ever reflects the current load.

Right now clear() empties mVodWrapperData and deliberately does not notify; the comment says addAll notifies once the list is refilled. mVodProvidersData, which holds the last VodProvidersData added and is what the LIBRARIES header reads, is left alone. The field comment even says clear() does not reset it. So if a refill brings no providers, the header binds against the old object. I want clear() to reset it to a fresh, empty VodProvidersData. That keeps the field non-null, matching how it is initialised, so the header binding needs no null checks.

I'll also rewrite the field comment to say clear() resets it. I won't add a notify in clear(), because the no-notify contract stays as it is. A test should clear the adapter, then refill it without any VodProvidersData, and check that the header sees empty provider data. It should also check that a refill with new providers still shows them.